The provider that builds the list of SAS Workspace servers keeps its default-server bookkeeping in shared fields: the list of servers marked as default, their count, and the first one's name. Each refresh appends to those fields in place while scanning, so repeated or overlapping refreshes can pile up stale or duplicate entries, and other code can read a half-built state. Each refresh should yield a clean, consistent set of default-server values. Also, asking for the provider's action IDs before any actions exist should return an empty list instead of failing.

Right now the loop over `serverService.getLogicalServersFull()` writes straight into `defaultServers`, `defaultServerCount` and `specifiedDefaultServerName` whenever an extension `sas.default.server` has the value "true". The first match sets the specified name, and every match is added to the list and bumps the count. Nothing in this method resets those fields before the scan, so a second refresh probably starts from the earlier counts and list. Worse, a reader calling something like `getDefaultServerName()` mid-scan may see a count that doesn't match the list.

I'll gather the results in locals (`foundDefaultServers`, `foundDefaultCount`, `foundSpecifiedDefault`) and then assign all three fields together inside a block synchronized on `WIPDirectoryProvider.class`. I swap in a fresh list instead of clearing the shared one in place, because clearing it would still expose an empty or partial list to readers. Whether the readers also synchronize on the class still needs a look. The check right after, `literalServerNameList.contains(getDefaultServerName())`, then runs on the fully published values. If no server is marked default, the count becomes 0 and the name becomes an empty string, which replaces any old value rather than keeping it.

Separately, the method that returns action IDs iterates `m_Actions.keySet()` without a check and throws if `m_Actions` is null. A null guard there returns an empty list. A test should run the refresh twice over the same metadata and assert the count and list don't double. It should also check that the first default found is the specified name, and that the ID list is empty when no actions are set.